The business company transfer screen no longer builds against the operations and processes it relies on. It still calls accessors and hooks by names the dropdown, vendor, internal-account, frequency, vendor-transfer and delivery-info operations, the frequency model, the filter process and the OTP request path no longer offer. The screen's calls need to match the current APIs so the vendor and employee flows compile and run again. Reload, the months-then-frequency dropdown chain, account loading, frequency changes, OTP and delivery-date preselection should all behave as they do today.

Right now the screen is written against an older set of names. `reload` calls a local empty `reset()`. The account-loaded path calls `clearSelection()` on the filter process. The dropdown callback tells the payment-type, months and frequency responses apart with `getFormName()` and reads the lists through `getMonths()` and `getFrequencies()`. Vendor accounts come from `getAccounts()`, and so do the internal wire accounts. The frequency response feeds `applyFrequencyChange` through `getDates()` and `getDateLabels()`. Vendor-transfer success is checked with `isSuccessful()`. The frequency code is read with `getValue()`. The OTP request goes through `launchDashboardRequest`, and delivery infos are matched through `getDateValue()`. None of these line up with what the collaborators expose now, so the class does not compile.

The fix is to follow the existing APIs rather than put the old names back on every collaborator. Adding forwarding aliases to each operation would spread the mismatch across many classes, and other screens probably already use the current names. So I rename the call sites here. The dropdown checks become `getDropdownId()`, with `getMonthsList()` and `getOtherValuesList()` for the lists. Vendor accounts become `getVendorAccounts()` and internal accounts become `getFromAccounts()`. The frequency response uses `getTransferCount()` and `getTransferDates()`. Success uses `getResult()`, the frequency uses `getCode()`, both OTP branches use `requestOtpWithParams`, and date matching uses `getDeliverySpeed()`. The filter process gets `notifyAccountUpdated()` after the account is reset for a non-single selection.

The local `reset()` turns into an override of `startProcess()`, keeping its empty body, and `reload` calls it. That keeps the reload sequence the same. However, an empty override now replaces whatever the base class does in `startProcess` whenever the base or other code calls it. I need to look at the base implementation to be sure nothing there is being skipped.

A few renames change meaning as well as spelling, and I want to confirm each one. `applyFrequencyChange` is now given a count and a date list instead of dates and labels, so its parameter order and types have to match. `getOtherValuesList()` has to be the frequency list that `sessionManager.setFrequencies` expects. `getDeliverySpeed()` has to hold the value compared against `initialTransferDateValue`; otherwise preselection silently never matches. `getResult()` should be a boolean success flag so the OTP activity is still finished on success. `notifyAccountUpdated()` stands where the selection used to be cleared, so I should check it covers what `clearSelection()` did.

The edge cases that matter stay as they are. An empty months or frequency list still stops the chain with `TRANSFER_UNABLE_RETRIEVE_INFO`. A null frequency is still sent as ONE_TIME and a null repeat count as "1". The delivery-date loop still lets the last matching entry win and leaves the earlier selection when nothing matches. The primary-phone check is still skipped and the challenge requested directly when the phone is validated or OTP settings are missing or inactive.

Tests should pin down these points. A MONTHS response with items stores them and requests frequencies, and an empty one shows the message. A FREQUENCY response with items continues after holidays. A TWB_PAYMENT_TYPE response cancels. A successful internal-accounts load continues to vendor or employee loading. A successful vendor transfer finishes a `MakeDomesticOTPActivity` on top. The frequency code sent is the model's code, or ONE_TIME when there is no frequency. Delivery-date preselection picks the last matching index. A compile of the screen against the current operations is the first gate.